The popup downloader and the floating window each have their own code for pulling the first link out of copied or shared text, adding http:// when it lacks a scheme. Both should use one shared rule, so they cannot quietly drift apart.

Today DownloadPopup.download and the service in FloatingWindow each run Patterns.WEB_URL over the incoming text and pass the first match through URLUtil.guessUrl. The popup writes this as a ternary that falls back to the raw url. The floating window writes it as an if that only reassigns videoUrl on a match. Both give the same result: the guessed link, or the text unchanged when no link is found. I want one static helper in DownloadUtils, which both classes already import, that returns exactly that. I am not building a richer parser, because the goal is to share the behaviour, not change it.

Edge cases stay as they are. Null text still throws inside the matcher, which the FloatingWindow comment says is swallowed further down. For the popup, whether url can be null still needs a look. Both callers drop their now-unused Patterns, URLUtil and Matcher imports. A test should check four things: a link embedded in surrounding words is extracted, a schemeless link gains http://, text with no link comes back unchanged, and null still throws.